The parcel-reading code for the wallet types, including the PaymentData creator, calls helper methods on SafeParcelReader whose names say nothing, such as szfxjxqjtc, strivszpdp, noartptryl and jtuzwzphqf. Readers have to rely on nearby comments or guesswork to know which call reads a header, a string, a nested object or a Bundle, and which one checks the end offset. Some creators already call getFieldId while others use an unclear equivalent. I want every creator to read the same way, with helper names that say what each call does. Parsing behaviour must not change.

PaymentDataCreator.createFromParcel first gets the object's end offset from SafeParcelReader. It then loops while the data position is below that offset. On each pass it reads a header and switches on the field id. Ids 1, 5 and 7 are read as strings. Ids 2, 3 and 4 are nested objects, each read with its own CREATOR: CardInfo, UserAddress and PaymentMethodToken. Ids 6 and 8 are Bundles. Any other id is skipped. After the loop it checks that the read stopped exactly at the end offset, then builds PaymentData from the eight values in constructor order. All of that logic is fine. The problem is that the helpers have unreadable names, so a call like nhdortzefg only makes sense because of the comment next to it.

The other creators make it clear this is not local to one file. FullWalletCreator, OfferWalletObjectCreator, PaymentDataRequestUpdateCreator and IntermediatePaymentDataCreator all use the same unclear names. PaymentDataRequestUpdateCreator and IntermediatePaymentDataCreator already call getFieldId, while PaymentDataCreator calls sxwagxhdwa for what is probably the same job. So the code base is already half-way to readable names. I would rather finish that rename than add wrapper methods or more comments. Wrappers would leave two names for each operation. Comments cannot stop someone picking the wrong helper.

The rename must be purely mechanical. Each call keeps its arguments and its position in the switch. For example, createParcelable still takes the same CREATOR, and skipUnknownField still runs in the default branch. The risky spots are fields of the same type, where only the id tells them apart: the three strings, and the two Bundles at 6 and 8. Their case bodies must stay exactly as they are. The declarations in SafeParcelReader have to be renamed too, and so does every creator that calls them, including ones beyond those listed here. I still need to check whether getFieldId and sxwagxhdwa both exist today. If they do, the duplicate should be folded into one method rather than keeping both.

A test should write a PaymentData with a different value in every field, read it back, and check each field, with extra care that the two Bundles and the three strings do not swap. It should also add an unknown field id and confirm it is skipped. Finally, it should give a parcel whose length disagrees with the declared end and confirm the end-of-object check still fails.